When saving a word embeddings model fails, saveEmbeddingsModel only prints the stack trace and returns normally, so callers believe the save succeeded and may be left with a missing or partial file. Save failures should reach the caller as an exception, and the doc comment should say so.

Today saveEmbeddingsModel wraps its writing in a try block and catches IOException with e.printStackTrace(), after which the method simply returns. The Javadoc even states that I/O errors are only printed. A caller has no way to tell whether the header and entries were written, so a broken or partial file can go unnoticed until the loader later reads it. I keep the signature as it is, with no checked exception added, so existing callers still compile. I rethrow the caught IOException wrapped in java.io.UncheckedIOException, which needs a new import, and I rewrite the comment to describe that behaviour.

Callers of saveEmbeddingsModel probably need a look, because any that counted on the silent return will now see an exception propagate. A test should point the method at a file that cannot be opened, for example a path inside a directory that does not exist. It should assert that UncheckedIOException is thrown and that the cause is an IOException. It should also check that a normal save still completes and loads back correctly.